In the first-deposit list for new users, the "get prize" button can keep a click handler from an earlier item after views are recycled. The row layout's padding also shifts unexpectedly, because its left, top and bottom padding change after binding. Button taps should match each item's current status, and the item's padding should stay as designed.

The adapter binds `tv_get_prize` inside a `when` on `item?.status`. A listener is attached only in some branches, probably not in the `STATUS_RECEIVE` branch. A recycled view that once held a claimable item therefore keeps its old listener, and a received item can fire the claim action. I want to clear the listener with `setOnClickListener(null)` before the `when`, so each branch starts clean. That is easier than adding a null listener to every branch, and it also covers a null status. I still need to check that no branch relies on a listener set earlier.

The padding bug is separate. `itemLayoutParent.setPadding` passes `left`, `top` and `bottom`, which are the view's position in its parent, not its padding. Whenever the view has been laid out, the padding becomes its offsets within its parent. Using `paddingLeft`, `paddingTop` and `paddingBottom` keeps the existing padding and changes only the right side to `dp_10`. A test should bind a received item into a view that previously held a claimable item and check the button does nothing. It should also check that the padding is unchanged after repeated binds.